Alert handling in the alarm service sometimes hangs. When the city lists are empty and a quick load is started, the service waits for a "Loaded" broadcast, but if the load finishes fast the wait can last forever and no alert is shown. The listener registered for that broadcast also stays around after it fires. Alerts must not stall on list loading, and the waiting must reliably end once loading completes. The websocket should also connect using the wss scheme rather than plain ws.

Right now, when `CityObjects.areas` is empty and `ListsUpdater` isn't running, the service starts the quick load and, on API levels below 26, registers `activityReceiver` for "Loaded". Only after that does it set `ready = false`, and then it spins in `while (!ready)`. If the broadcast arrives between the start and that assignment, the receiver sets `ready = true` and the later assignment overwrites it with false, so the loop never exits. On top of that, `ready` is a plain static boolean written from the receiver's thread and read in a busy loop on another thread, so the loop might never see the update.

My fix is to clear `ready` before starting `ListsUpdater`, so any "Loaded" that follows can only move it to true. I'll also mark it `volatile` so the spinning thread sees the write. Replacing the spin with a latch or a callback would be a bigger restructuring. The service, `BackgroundService` and `FirebaseNotificationService` all share the same pattern, so I'm applying the same minimal change to all three. The receiver should unregister itself in `onReceive` so it doesn't outlive the single load it waits for. I need to check that every path that can deliver "Loaded" has registered it first, because unregistering a receiver that was never registered throws.

The websocket URLs move from ws to wss for both the debug and release endpoints, and the same happens in `BackgroundService`. Separately, the notification wake lock now times out after 10 seconds, and a test idles the looper for 10 seconds and asserts the lock is no longer held. For this service, a test should check that a quick "Loaded" still lets the loop exit, and that the receiver is gone afterwards.